Hard mode caps the ammo of whichever ship is currently selected, not ship 0, which it resets and selects. Resource readers for level data and music are left open. A music load failure silently stops the rest of setup while leaving MIDI marked as supported.

In the hard-mode branch I call resetShip(0) and later selectShip(0). Between them, shipAmmoMax is indexed by selectedShip, which still holds the old selection. So the cap of 4 probably lands on the wrong ship. Indexing with 0 keeps the three calls on the same ship.

The level loader reads every levelData entry and never closes its reader. I close it after the loop, inside the existing try. The music block opens "/music.dat" inside the try, and its catch prints the stack trace and then returns. That leaks the reader, skips whatever follows in the method, and leaves midiSupported true. I move the open ahead of the try so the catch can see the reader. On failure I set midiSupported to false and close the reader in its own nested try, then let the method carry on. I still need to check whether ResourceReader.open can throw, since it now sits outside the try. A test should check that only ship 0 gets ammo max 4 in hard mode when another ship was selected beforehand.